MatchScreen's member names don't say what they hold. `variant` is really the training drill index, or -1 outside training. `selected` is the offending player, `rallyA`/`rallyB` count sent-off players, and several methods are named vaguely too. I want these renamed after what they mean so the game and its tests read clearly.

In MatchScreen, `variant` is set from the drill index when gameType is 14 and to -1 in setupMode. Ball and Creature then branch on it: Ball resets positions during a drill, and Creature gates keys 1024 and 512 on it not being 0. Calling it `drill` says this directly. I'm renaming the other unclear members the same way: `selected` becomes `offender`, `rallyA`/`rallyB` become `sentOffA`/`sentOffB`, `requestSwitch` becomes `giveToKeeper`, `resetRound` becomes `startKickOff`, `finishRound` becomes `finishMatch`, `startMatch` becomes `startThrowIn`, `enterVariant` becomes `startTraining`, and `layoutPieces` becomes `startShootOut`.

This is a pure rename, so behaviour shouldn't move. Every caller has to follow, including the reflective lookups in tests. CupRulesTest calls "finishMatch" by string, and TrainingTest reads `board.drill` directly. In TrainingTest, the assertions that drill equals 1 and 3 after starting training should keep passing unchanged. Any other string-based `Phone.call` or `Phone.set` references probably still need a look.